Our Android sources carry many explicit casts that no longer do anything, for example casting items pulled out of bean lists and cache maps to DataDoc, String or Activity when the element type is already known. They clutter the code and hide real type information. Remove these redundant casts across the app so the code reads cleanly, without changing any behaviour.

In CourseContentFragment the doc rows are built by reading videoBean.getDoc().get(i) and casting it to DataDoc. The click handler for a row reads getU() off a DataDoc cast in two more places: once for fileUrl and once for the OkHttpUtils download URL. The casts are probably left over from getDoc() having returned a raw List. Since it now appears to return a typed list of DataDoc, each cast is a no-op. The sibling edits in CircleAdapter, PublishJobActivity, BaseActivity and the others follow the same pattern with String, ImgList and Activity.

I only drop the casts and leave the logic alone. That includes the row-reuse behaviour described in the comment and the file naming taken from the part after the last slash. Before removing each cast I still need to confirm the declared generic type. If some getter still returns a raw List or an untyped Map, removing its cast stops compilation. The build failing in that case is the test. Beyond that, a clean compile and an unchanged download path are all that needs checking.